The search screen no longer builds against the project's reorganized shared code. The base search fragment, the view binding for the search layout, the flow-collection and delegate helpers, the loading-overlay and status-bar utilities, the text-normalization helpers, the ads manager and the file loader have all been reworked, and the search fragment still calls their old names and signatures. It needs to work on the current APIs with the same user-facing behavior: live filtering, search history, opening and favoriting files, lock-check overlay, back-press ad and keyboard handling. Other screens already use the new APIs.

Right now the search fragment is written against the old base contract. It overrides getHostViewModel() and getScreenType(), subscribes in observeViewModels() with observeFlow and observeStateFlow, and relies on onFragmentResumed and onFragmentShown hooks. It uses the FragmentSearchBinding class and autoCleared/viewBinding from a delegates package, plus free functions like showLoading, hideLoading, showWithColor, restoreScreenState, isAsciiOnly and normalize. None of these match what the base class and shared utilities offer now, so the fragment has to be brought in line member by member. The behavior stays the same.

For the base contract I make hostViewModel an override property, still scoped to the parent fragment so host actions and ad-dismiss callbacks reach the parent's instance. I turn screenType into a property and move the subscriptions into handleObservable. Every subscription goes through collectFlowOn: ad events come from adsManager.adEvents(), the file list from fileLoaderManager.fileListFlow, lock changes from getPasswordCheckFlow(), and history stays on the view model. The file list's success data needs a cast to List<PdfFile> before sorting, and the timestamp field is now lastModifier. The cast is unchecked, so it is worth confirming that the flow really carries PdfFile items. The old onFragmentResumed and onFragmentShown hooks become plain onResume and onStart. The back-press path calls showAd, the same call onResume already makes.

For the adapter, showFavorite is no longer set, so I should check that the adapter handles favorite visibility itself now. Opening a file becomes onFileOpen bound to PdfFileOpener's openPdf. Favorite toggling goes to updateFavoriteStateForItemInList with isFromBookmark. The option sheet is requested with hostViewModel.sendAction, not the base handleAction. submitListThen becomes submitFiles, keeping the callback so scrolling still waits for the diff to apply. The binding class is now SearchFilesBinding, whose field is named edSearch, so the existing binding.edSearch references keep working.

The debounce coroutine used a bare launch, and that only compiled because of the old base scope. I tie it to viewLifecycleOwner.lifecycleScope so a pending 200 ms filter is cancelled with the view and never touches a cleared binding. Keyboard hiding becomes the hideKeyboard extension on the edit text. Status-bar coloring uses the activity's setStatusBarColor with the same white color and light flag. Loading show and hide go through the LoadingDialogs object, the same one the file-removal helpers now use.

There are two edge cases. In onDestroyView the old code restored screen state only when appState.settings.isLoadingShown was true. The new code calls LoadingDialogs.hide unconditionally, so I need to check that hiding with no overlay present does nothing. Filtering used to branch on isAsciiOnly of the lowercased query and now branches on !SearchTextNormalizer.containsDiacritics. Those predicates are not obviously identical for non-ASCII text without diacritics, such as CJK or emoji. The normalized name comes from removeDiacritics, but the query is still only lowercased, not normalized.

Tests should cover several things. An ASCII query like "report" must match against the raw file name, since diacritics are removed only for a diacritic query. A diacritic query must match against names with diacritics removed. Typing quickly must filter once, for the last text. Destroying the view mid-debounce must not crash. Destroying the view with or without an overlay must leave none behind. Results must be sorted newest first by lastModifier, and the scroll target must be honored after submitFiles completes.